The buffering/status overlay on the live video screen sometimes disappears too early. A reset or a newly scheduled hide should cancel any earlier pending one, so the overlay always stays up for the full delay after the latest schedule. Currently stale hides still fire.

Both `reset` and `scheduleHideStatus` try to cancel a pending `hideStatusTask` by calling `handler.removeCallbacksAndMessages(hideStatusTask)`. That overload treats its argument as a message token and only removes entries whose `obj` equals it. A Runnable posted with `postDelayed` carries no such token, so nothing is removed. The old hide keeps running, and a status shown a moment ago can vanish early, even right after a reset.

The fix is to call `removeCallbacks(hideStatusTask)` in both places, since it matches on the Runnable itself. I won't switch to `removeCallbacksAndMessages(null)`. That would wipe every callback on the handler, and it is probably shared with other work. A test should call `scheduleHideStatus` twice and advance the clock past the first delay but short of the second. The status must still be visible. A reset must also leave no hide pending.